A review test that starts an inspection, changes the gain while recording, and then checks the result waits only for the device's frame count to reach three. If the paused live frames already reach that count, the test can move on before the inspection has actually resumed recording, which makes it flaky. It should wait exactly as the recording helper does: device resumed and third frame recorded.

The recording helper in ReviewTest already waits correctly. After publishing Inspection_Start it awaits both that getControleAcquisition().isPaused() is false and that getAcquisitionFrameAccess().getFrameCount() is at least 3, as its comment explains, so that paused live frames are not mistaken for recorded ones. The gain test further down publishes Inspection_Start, but its await checks only the frame count. The live frames counted before the start can probably satisfy that count on their own. The test then types the new gain "26" and queues a settings task while the engine may still be paused, so what it asserts depends on timing rather than on a real recording.

I am moving that compound condition into a small private static helper, awaitRecordedFrames(IAcquisitionEngine), that takes the device. The recording helper and the gain test will both call it. I am not copying the lambda into the second test, because the reason for the paused check lives in the helper's javadoc and both call sites should stay the same if the condition changes later. The order of the publish calls, the saveAs call and the latch logic stays unchanged. Other tests that await a frame count after a start probably deserve a look too. The test should pin down that the gain change lands during a recording that has actually resumed, not during paused live frames.